The profile presenter, which saves a user's edited profile, is very hard to read. Its async chain and event posting go through short, unclear names like d.i, b(...), a(...) and de.a.a.c_2, so nobody can easily tell which thread does what or what gets broadcast. It should read as plain RxJava and EventBus code, with no change in behaviour: saving still shows loading, and success still updates the session and tells listeners.

Right now the presenter sets weight and birthday on the account, then calls repository.updateProfile with the token, account, photo path and image directory. It chains b(d.g.a_2.a()) and a(d.a.b.a_2.a()), then a d.c.a_2 whose call() shows loading, and ends with b(new i()), whose onNext passes the result to handleResponse. When the response succeeds, it stores the account in Session, posts Event.createWithType(1) through de.a.a.c_2.a().c(...), and calls view.showEmpty(). From the shape of the calls I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with an Action0, subscribe with a Subscriber, and EventBus.getDefault().post. That matches the reminder presenter and DoctorTip, which move to the same names in this same cleanup.

I keep the calls in the same order, so loading still shows when the chain is subscribed and results still land on the main thread. I keep the note that the account fields stay changed even when the update fails, since that is still true. The repository method becomes updateAccount, so the repository itself probably needs the matching rename, and I need to check every other caller of updateProfile. A test should check three things. Loading is shown when the save starts. A successful response writes the account to the session, posts exactly one event of type 1, and shows the empty view. A failed response posts nothing and does not write to the session.